When a K-line bar is held, the chart's price tag on the left axis does not show its value whole on one line: it wraps or gets clipped. It should read in full on a single line, just as the date tag beside it does.

In the K-line setup, the left price marker is built as a LeftMarkerView with the tag "kline", the share_marker_view layout, a true boolean and the "#0.00" pattern. The date marker, XAxisMarkerView, uses the same share_marker_view layout. The other value marker, MAMarkerView, is passed false for its boolean. I infer that the true flag probably puts the price tag into a sizing or layout mode where the formatted price no longer fits its TextView. I still need to check what that parameter does inside LeftMarkerView. I want to pass false instead. I don't want to touch the shared layout, because the date tag depends on it too. The "#0.00" format itself looks fine.

I also need to check whether other charts build LeftMarkerView with true and have the same problem. A test should draw the day K-line first. Then, for both the left and x-axis markers, it should confirm that tvContent is non-empty, sits on one line, and that its measured text width fits inside the view's width minus its padding.